On the companion panel, buttons often do nothing when tapped. A press may highlight and then fail to act, or lose its highlight partway through. The panel redraws on a regular poll, and a redraw that lands between finger-down and finger-up seems to break the tap. This affects every kind of control on the panel: the porthole, the mode and tab strips, the paper buttons, the planks, the item rows and the round discs. A tap should highlight the control under the finger for the whole press and fire its command on release. That should hold however many frames are drawn in between.

When the finger goes down, the view keeps the Hit under it in `down`. On release it looks up the Hit under the finger again and fires only if that Hit is the same object as `d`, using reference equality. Every drawing routine also works out its pressed look by comparing a freshly built Hit with `down` by reference: `h == down`, `hh == down`, `(h == down)`.

The problem is that every draw builds new Hit objects and adds them to `hits`. The panel redraws on its poll, so once a frame runs after finger-down, the Hit found on release is a new instance. The reference check then fails and the tap is lost. For the same reason the highlight disappears as soon as the next frame is drawn. The bug is identity tied to a single frame, while a press lasts across frames.

The Hit's command string is what stays the same from frame to frame, and it is also what actually gets fired. I will match on `cmd` with `equals` in both places. For the release check that is an inline comparison that also guards against `d` being null. For drawing I will add one small helper, `pressed(Hit)`, that returns true when both the Hit and `down` are non-null and their commands are equal. The seven pressed computations then read the same way, and the null handling lives in one place. I considered keeping `hits` fixed between frames so identity would hold, but that would change how every draw routine builds its targets, and bounds can move between frames anyway. Matching by command is narrower and matches what the tap means.

Edge cases: the porthole Hit can be null, and `down` is null most of the time, so the helper has to handle both. The release path already checks `h != null` and now checks `d` as well. Two controls with the same command would now both show as pressed. That seems acceptable, since they would fire the same thing. The item row switches its command between "noitem" and "item:" + id depending on selection, so a frame that changes the selection during a press would break the match. That is a narrow case. Disabled buttons are never added to `hits`, so they can't be pressed, but their drawing now also goes through `pressed`. That looks fine, though I should check it.

A test should drive the panel shown on display 1 through frames. It should send a down event, let the looper draw at least one frame, then send an up event, and check that the command fires. It should also check that the highlight holds across the redraw, which can be observed through the drawn frame. The new Robolectric GameScreenTest, with its display-tagging MotionEvent shadow and its `frame` helper, is set up to do this.